When a dress is gift-wrapped from the Now basket, the user fills in the recipient, a note and the agreement and taps apply. The server packs the dress, but the user lands back on the basket with no confirmation that the gift request was created. The basket should confirm the new package in a sheet that its own button closes, and only then show the prepared package with its remove action. The gift-wrap test should cover this confirmation, and it should also stop racing the basket's gift-package data, which the gift screen needs to pick the dress.

Today, once the gift package is applied, the BasketViewModel only sets isUpdate to true in its state and then continues with navigation. Nothing tells the basket to show a success sheet, so the user goes straight back to the basket and sees the "Basket gift remove button text" row with no acknowledgement. The state already has room for a gift success sheet, so the fix in the view model is to set showGiftSuccessSheet to true in the same copy as isUpdate. That way the confirmation appears as part of the same state update that marks the basket for refresh, and no separate event is needed.

The gift-wrap test currently goes from "Apply (0.0 TL)" straight to waiting for the remove button. With the sheet in place, that flow changes. The test should wait for "Created gift request", tap "Basket gift order button text" to close the sheet, and then wait for the remove button as before. After that it should still check the server's GetGiftPackages result for the recipient name, remove the package, and confirm that GiftPackageCount comes back as 0. That pins down both the new confirmation and the unchanged wrap-and-unwrap round trip.

There is also an ordering problem in the test. It opens the basket and clicks "Now wrap gift" right away. The gift screen picks the dress from the basket's gift packages, and those are probably requested only after the basket's first answer. The row text can appear before that data arrives, so waiting for the text alone is not enough, and the gift screen may open with nothing to pick. I want to wait on the actual condition, which is that giftPackages in the basket state is not null. The basket and the gift screen share a view model scoped to the cart graph. So openNowBasket should hand back its ActivityScenario, and a small helper should read the BasketViewModel's viewState. The helper gets it through a ViewModelProvider on the back-stack entry for CART_GRAPH_ROUTE, from MainActivityNow's navigationAndEffectService navController. Using that entry rather than the activity as the owner matters, because an activity-scoped provider would create a different instance.

One thing to watch is that awaitThat polls this helper repeatedly. Reading state inside onActivity keeps each read on the main thread. I also need to confirm that openNowBasket really returns the scenario and that getBackStackEntry does not throw before the cart graph is on the stack.